Adding an officer can leave the database half-written: if saving the login fails after the officer row is saved, the officer stays without a login, and the user sees no error at all. The check paths, such as a duplicate Officer_ID, also leave database connections open. Both rows should be saved together or not at all, failures should be shown to the user, and no connections should be left behind.

Right now the ADD handler opens its connection inside a plain try and closes it only on the success path. Every early branch, such as the "OFFICER_ID ALREADY EXIST" one, returns with the connection still open. The insert into officers and the insert into id_pass run with JDBC's default auto-commit, so each one commits on its own. If the id_pass insert throws (for example, a password too long for its column), the officer row has already been committed. The catch only calls printStackTrace, so the user gets no message. I'm opening the connection in try-with-resources so that every branch closes it, the way the sibling screens are being changed. I'm turning auto-commit off just before the officers insert and committing after the id_pass insert. On an exception, the uncommitted work is probably dropped when the connection is closed, though I should confirm what the driver does on close. The catch also shows the exception in a dialog.

Tests should pin down two things. First, the duplicate-ID branch leaves the server's open connection count unchanged. Second, an over-long password produces a message containing "Data too long", and no officers row is left for that ID.